The window-insets handler for the point home screen is a private member of its nested class, so it can only run through an instance of that class. It should be a plain static function, callable from Java and tests, with unchanged padding behaviour.

Right now onApplyWindowInsets is a private instance method next to the isFirst flag. It reads the system-bar insets, logs them and the view's padding before and after, pads the view, and returns WindowInsetsCompat.CONSUMED so the insets don't reach the button and pad it twice. Its work depends only on the view and insets it receives, so tying it to an instance adds nothing. I'll move it into a companion object and mark it @JvmStatic, following the static helpers used in other classes. I'm not just dropping private, because a static function can be called from Java without an instance and without capturing the enclosing object.

Before moving it, I need to confirm that no part of its body uses instance state such as isFirst. I also need to confirm the enclosing class is not an inner class, since an inner class cannot hold a companion object. The place that registers the listener probably refers to the instance method and will need updating to the static one. A test should check that the view gets the system-bar insets as padding and that the call still returns CONSUMED.